AppMeta marks its injectable constructor and its protected deviceFeatureUtil getter with annotations whose names are unclear (`g1` and `unnamed.InjectConstructor`). That hides intent from readers and tools. Dependency injection should construct AppMeta through the standard inject annotation, and the getter should carry the usual visible-for-testing marker, matching the other SDK classes.

Right now AppMeta's one-argument constructor, which takes a DeviceFeatureUtil, is tagged with `InjectConstructor` from a package called `unnamed`. Lombok generates the deviceFeatureUtil getter at protected access and puts `androidx.annotation.g1` on it through onMethod_. Neither name says what it does. I can't count on the injection processor treating the custom annotation as an inject point, so the constructor could be missed when the graph is built. The fix is to use the known annotations: `javax.inject.Inject` on the constructor and `VisibleForTesting` on the Lombok getter. I keep the protected access level and the onMethod_ form exactly as they are. The other constructor, which calls `DaggerComponentRegister.getRegisteredComponent().i()`, I leave alone.

This should not be a one-off. ServiceRepository, BaseDelegateService, WebsocketService, HttpGetSetting, HttpDownloadSetting and ThirdAuthParam get the same swap, including their field injection points. ServiceRepository also needs its provider type changed to `javax.inject.Provider`. I still need to check the component interfaces, since some inject methods get renamed as well. A test should confirm that the component can build AppMeta with a DeviceFeatureUtil supplied, and that code in the same package can still reach the protected getter.